In InCallScreen15, the call-key and back-key handlers pass bare numbers (1 and 2) to the call card's main-status display. A reader can't tell which call state each number means, so misreading or mis-editing is easy. The calls should name the states they mean. Behaviour should stay exactly as it is.

Today the key handler in InCallScreen15 calls mCallCard.displayMainCallStatus(1) when KEYCODE_CALL is pressed. It then activates the card and shows the dialpad button. On KEYCODE_BACK it calls displayMainCallStatus(2), hides the dialpad button and marks the card disconnected. The numbers only make sense if you go and read CallCard15. The other calls next to them (active(), disconnected()) make it clear that 1 means the active state and 2 means disconnected. This is part of a wider sweep replacing magic numbers and strings with named constants, such as TIMER_NOT_SET, Build.VERSION_CODES.DONUT and the CheckVersionData result codes.

I'll refer to named state constants on CallCard15 instead of the literals. The state codes belong to the card, so that is where the names should live. Defining them locally in the activity would split the definition and let it drift. CallCard15 needs those constants holding exactly 1 and 2, and I should check that displayMainCallStatus still switches on the same values. Nothing at runtime should change. A test pressing the call and back keys should still show the active and disconnected status text, plus the dialpad visible and gone respectively.